The club profile banner on the Today screen tells members that their profile questionnaire is still unanswered, but it never says which club is asking. The banner should show the club's name, so a member who has just joined a club from More can see right away which organization wants the answers.

Right now ClubProfileDto holds only organizationId and the answers map, and ClubProfile.toDto() copies just those two fields. The banner therefore only stores a boolean saying whether answers are empty, and its middle slot is an empty Row. The ClubProfile proto seems to carry organization_name already, so I add organizationName to the DTO and fill it in toDto(). I give it a default of empty string so that the other constructor calls still compile. ClubProfileAnswers.toProto stays as it is, because the name is display-only and does not need to be sent back.

The banner then keeps the whole DTO, or null, in place of the boolean. It shows only when answers are empty, and on a fetch error it stays hidden as it does now. It renders organizationName as a weighted Text. A name that is empty still gives a blank but valid row. The test should cover the full flow: find a club from More, join it, go back to Today, and wait for the club's name to appear on the banner.